Game services have no shared way to send a request and get its reply. handleEvent ignores every message, so responses that arrive never reach the call waiting for them. Services need request/response calls, fire-and-forget requests, and simple Firebase event tracking on the common base class.

Today BaseGameService.handleEvent returns false for every message, so a GameServiceMessage that carries a response is dropped at the base level. I want the base class to recognise such a message, hand its response to whatever is waiting through deliverResponse, and report it handled by returning true. Non-GameServiceMessage messages and messages with no response still fall through to false, as before. Each subclass should not need to route replies itself.

On top of that I add final helpers. call wraps sendRequest(request, responseClass) and returns null when no answer comes in time. callWithListener passes that result, null included, to a ResponseProcessor. The table-list subscription in ChatManager (kind 22) relies on this: it returns FALSE on a null or failed response. A one-argument sendRequest forwards to sendMessage for requests with no reply. trackEvent logs category, action and label through logEvent. Tests should pin down that a message with a response is handled and delivered, that one without falls through, and that the processor receives null on timeout.